In the mixed live stream, the small picture-in-picture tile for the second user is covered by the full-frame background user, because the background is drawn on top. The pip tile should appear above the background so viewers can see it.

In the transcoding layout in LiveVideoManager, the background user takes the full frame (x and y at 0, 360 by 640) and is given zOrder 2. The pip user, at 16 by 16, is given zOrder 1. The existing comment already notes that this is the reverse of what the names suggest. Since a higher zOrder is probably drawn on top, the full-frame background hides the small tile completely. The fix is to swap the two values, giving the background 1 and the pip 2, and to reword the comment so it states the intended layering instead of warning about the odd order.

I am swapping the values rather than reordering the adds to transcodingUsers. The mixer probably layers by zOrder, not by list order. Other fields, such as audioChannel and the geometry, stay as they are. A test should build the transcoding users and check that the pip's zOrder is higher than the background's.